The JavaScript bridge that handles web page actions no longer compiles against the current shared code. The web action model now lives in a different package and exposes its fields under capitalised names. The base activity now takes two type parameters. The main activity is reached through an accessor, and the router's web-page helper takes a request code under a different parameter name. The bridge should build again and keep its behaviour: tab selection, sharing, install checks, login, VIP switching, new pages and template replacement should all work as before, because the in-app web pages depend on them.

Today the bridge parses the incoming JSON into WebActionModel with Gson, then switches on the action string and dispatches each case on the UI thread. It imports the model from the anew.model.base package and reads lowercase properties: action, callback and data. It checks `i.activity is BaseActivityV2` with no type arguments. It reaches the main activity through a `mainActivity` property on ActivityStack, and it opens new pages with `RouterManager.toWeb(url, returnCode = 100)`. Every one of these now points at something that has moved or been renamed, so the file fails to build.

The cause is refactoring in shared code. WebActionModel moved to com.qualeria.aippt.model.base and its accessors became Action, Callback and Data. Its data_2 field apparently keeps its name, since the bridge still reads it. BaseActivityV2 gained a second type parameter. The AppScoreController is already moving from `BaseActivityV2<*>` to `BaseActivityV2<*, *>`, which confirms this. ActivityStack now exposes getMainActivity(), and toWeb's named argument is requestCode.

I adapt the call sites to the new API and keep the logic as it is. I could add compatibility aliases on the model, such as lowercase getters, but that would keep two spellings alive. Other callers, including the web utility file, are already switching to the new import, so updating this file matches them. The star-projected check `BaseActivityV2<*, *>` checks only the class, because Kotlin erases type arguments at runtime, so it leaves the runtime check unchanged.

Two edge cases need care. The first is the Gson mapping. If the model's fields are now named Action, Callback and Data, Gson binds JSON keys by field name unless there are serialized-name annotations. The web pages might still send lowercase keys, and then parsing would quietly yield nulls and every action would return early. I still need to look at the model to confirm how its fields map to JSON keys. The second is replaceTemplate, which still casts Data to Double. That relies on Gson turning numbers into Double when the field is typed as Any, so the cast should be unchanged if Data's declared type is the same.

A test should feed representative JSON payloads through the bridge. It should check that action, callback and data are read from the keys the web pages actually send. It should check that "installed" calls back on the right callback name. It should check that "newPage" routes with request code 100. It should check that "replaceTemplate" sets result 200 with suit_id as an int. It should also check that "shareDesign" still runs when the host activity is a BaseActivityV2.